In RingLibraryActivity, the error toasts pass a bare literal 0 as the duration. This hides the intent and can trip lint checks. The calls should state the short display length by its named constant. The same fix is wanted in every copy of this activity so they stay consistent, and nothing the user sees should change.

When a runnable throws, RingLibraryActivity shows an "error" toast in three places. Two are the try/catch blocks that call runnable.run(), one of which goes on to send message 4 to myHandler. The third is a Runnable posted to myHandler that builds the toast with RingLibraryActivity.this. All three pass 0 as the duration. That value happens to mean a short toast, but a reader can't tell that from the call, and Android's lint probably flags an unnamed int where a duration is expected. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not using LENGTH_LONG or a custom duration because that would change how long the message shows, and the goal is only to make the existing behavior readable.

The other copies of RingLibraryActivity contain the same three call sites. They need the same edit so none of them is left with the bare 0. The control flow stays exactly as it is: the sendEmptyMessage(4) calls around the posted toast and after the try/catch remain, and so do the message text and the contexts passed to makeText. There isn't much to test beyond that. Making runnable.run() throw should still produce a short "error" toast, and where the try/catch is followed by message 4 it should still hide the progress through that message.